The layer property codecs still call internal helpers that are being reorganised. These are the label priority factory on the PIM model class, the labeling-algorithm name lookup in FormatFilters, and the callback that FilteredPropertyListener subclasses override. Once those helpers move to their new names, this class no longer compiles. Worse, the style listener could silently stop receiving updates. The codecs should use the reorganised helpers and behave exactly as before: style edits are pushed into the layer without recursion, the label placement hint is resolved the same way, and all labeling algorithms share one priority provider.

Today the codec installs a FilteredPropertyListener whose propertiesChanged override detaches the layer's listener while it pushes the new style properties into the layer, which avoids endless recursion. The label placement hint provider reads its hint name once, at creation, through FormatFilters.getLabelingAlgorithmName. For a TLcyStyledSnappableGXYLayer, the code builds one priority provider through PimModel.createLabelPriorityProvider and assigns it to the discrete-location, on-path and in-path labeling algorithms. The problem is not in that behaviour. The helpers it depends on are being renamed and moved: the priority factory gets its own LabelPriorityProvider class with forLayer, the name lookup becomes labelPlacementGroup, and the listener's hook becomes firePropertiesChanged.

I could ask for forwarding methods under the old names. That would leave two spellings of the same thing in internal code, so I'd rather update the callers directly. The risky spot is the anonymous listener. If the base class's abstract hook is renamed and this override keeps the old name, the listener might stop getting callbacks without any error. The @Override annotation is what turns that into a compile failure, so it stays on the renamed method. Everything else should be a straight substitution: the hint name is still computed once, and a single provider instance is still shared by all three algorithms. Other callers of the old names probably exist elsewhere and still need a look.

Tests should check three things. First, a style property change is applied to the layer exactly once and does not loop back through the layer's change events. Second, the hint provider resolves the same hint name as before for a given property set. Third, for a styled snappable layer, all three labeling algorithms receive the identical priority provider instance.